The app's Room database does not compile against the response models. Its DAOs for the banner, notice and default-message tables and the database class point at response model classes. Today those classes are empty or missing, and none is set up as a table. NoticeList.ListBean has no fields, QueryDefaultMessageResp is bare, and MerchantOpenProductInfoResp does not exist at all. Banners, notices and default messages should be cached locally in the tables named banner, notice and default_msg. Notices also need the list, total, title and date fields that the screens read.

In ResponseModel, the advertisement ListBean carries id, adType, adColumn and more, but it has no Room annotations. NoticeList.ListBean and QueryDefaultMessageResp are empty subclasses of ResponseModel. That means the cache layer cannot use them as tables. The database class and the BaseDao also still refer to annotations and a DAO in a form that does not resolve. I fix those next to this file: @Delete and @Update replace the unclear annotations, DefaultMsgDao replaces MsgDao, and the DAO getters become abstract vals.

I mark each cached class with @Entity, using the table names banner, notice and default_msg. BaseDao splices the table name into raw SQL, so these names must match exactly what each DAO passes in. The server already sends a field called id, so I don't reuse it as the key. Instead I add a separate auto-generated long nid as the @PrimaryKey, and the server id stays an ordinary column. NoticeList gets list, total and getList(). Its ListBean gets id, name, title, content, createDate and the two getters the UI binds to. I add an empty MessageBean inside QueryDefaultMessageResp and a MerchantOpenProductInfoResp with BusProductListBean, probably because other code references those names.

These classes extend BaseObservable. Room will try to map the superclass's fields as well, so I still need to check whether it needs @Ignore on them or fails on them. A test should insert a banner and a notice, read them back through the DAOs by table name, and confirm that nid is assigned and that id, title and createDate survive the round trip. A second insert with REPLACE should keep rows apart by nid.